The full-screen ad page opens a stream on the ad image file to decode it and never closes that stream. Every time the ad page is shown, a file handle leaks. The stream should always be released after decoding. A missing file should still leave the image empty rather than crashing.

In AdvActivity's setup, the code reads the "file" extra and opens a FileInputStream on it. It passes the stream to BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing ever calls close on fis, so the descriptor stays open until the finalizer runs. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter and closes the stream on both the success path and the failure path.

Try-with-resources has one consequence. Its implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which covers both, and the import changes to match. Behaviour on a missing file stays the same: the error is printed, bitmap stays null and the image view is left empty. A null "file" extra would still throw from the FileInputStream constructor as before. A test should check that the stream is closed after decoding and that a missing path still yields a null bitmap without a crash.